Stock search sometimes crashes or returns wrong results when the search list is reset (for example after market configuration changes) while a search is running. A search can fail mid-iteration because the list is cleared under it, or briefly see a half-built or empty list. The blocking search call can wait on another caller's task or throw when its task is cancelled. The futures and spot-contract filtered lists also keep stale data after a reset. Resetting, building the list and searching should work safely together, and each caller should get its own consistent result.

Right now `resetSearchList` runs on whichever thread calls it. It clears the shared `searchList` in place, sets it to null and then calls `initSearchListAsync`. Searches run on `executor` and loop over `searchList` directly in `collectFuturesItems` and in every branch of `filterByLoginType`. A reset that lands during one of those loops either changes the list mid-iteration or nulls the field between the loop's start and a later read. The derived caches `futuresSearchList` and `spotHySearchList` are never dropped, so after a reset the login-type filters can keep answering from old data.

The list builder has a similar problem. It sets `searchList = new ArrayList<>()` at the start and then fills it with futures and later with `others`. Any reader during that time sees a partial list, and a build that ends empty briefly publishes an empty list before setting it back to null. I will build into a local `builtList` and publish it with one assignment only when it holds at least one item. Otherwise the field stays null, which keeps the existing meaning of null as "not ready". Making `searchList` volatile lets other threads see the finished list once it is assigned.

For reset, I considered adding locks around every read of `searchList`, but the searches already run on `executor`. Posting the reset work onto that same executor (null the three lists, then start the async init) orders it with the searches, assuming the executor runs tasks one at a time, which I still need to confirm. Readers also need to guard themselves: `collectFuturesItems` and `filterByLoginType` will read `searchList` into a local once, return the caller's list unchanged if it is null, and loop only over that local. That way a reset halfway through cannot swap the list under them.

The blocking search path calls `startSearch` and then reads the shared `searchTask` field to wait on it. If another search is scheduled in between, this caller waits on the other task's future and gets someone else's results, or its own task is cancelled by `cancelPendingTask` and `get` throws `CancellationException`, which is not caught. I will call `waitForInit()` first so the list is likely ready. The method is called but not defined here, so I need to check that it exists and how long it blocks. I will then schedule through `scheduleSearch` and capture the task it stores in `searchTask` inside one `synchronized (this)` block, and make `scheduleSearch` itself synchronized so cancel-and-replace is atomic. `CancellationException` joins `ExecutionException` and falls back to an empty result. The 4000 ms timeout stays as it is.

`runSearch` checks `resultListener` and then calls it. If the listener is cleared between those two reads, the call throws a NullPointerException. Reading it once into a local fixes that. Other code that writes `searchTask`, or reads `searchList` without a local copy, probably needs the same treatment, and I should search the file for it.

Tests should check several things. A reset during a running search must not throw and must end with a non-null list once init finishes. After a reset, the "8" and spot filters must be rebuilt from the new data rather than the old. A build with no items must leave `searchList` null and never briefly empty. Two overlapping blocking searches must each return results for their own keyword, or an empty list if cancelled, and never throw. Clearing the listener during a search must not crash.